In SubscribeChannelAdapter, each item view created in onCreateViewHolder keeps a pre-draw callback alive that re-reads the item height before every frame, for as long as the view exists. We only need the height once per item. The repeated work should stop without changing how itemHeight is obtained.

Right now onCreateViewHolder inflates layout_item_pull_current_channel and registers an OnPreDrawListener on the view's ViewTreeObserver. Each time it fires it copies view.getMeasuredHeight() into itemHeight and returns true. Nothing ever unregisters it, so it runs on every pre-draw pass for every view holder ever created, and those add up as the list grows. Since every item shares one layout, the first measurement already gives the right value. I'll have the listener remove itself inside onPreDraw, using view.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by then.

I'm keeping the listener approach instead of reworking the height logic, since the way itemHeight is read elsewhere probably depends on it. Returning true still lets that first draw proceed. itemHeight stays 0 until some item draws. I'll update the comment. MyChannelAdapter and SelectJobAndInterestAdapter register the same kind of listener, so they get the same fix. A test should check that itemHeight matches the measured item height and that the listener fires once per view.